The letter screens use helper names that hide their purpose. Refreshing the tab indicator after the counts change goes through a method called just `e()`. The back button is wired through a method named for where it sits on screen rather than what it does. The wanted outcome is names that say what each call does, so the screens stay readable. Tab counts and back navigation must keep working as they do now.

In `MyLetterFragment`, once the five tab labels are rebuilt with `formatCount` ("可收取", "已收取", "已过期" and the rest), the code calls `navigator.e()` to redraw the indicator. Nobody can tell from that name that it refreshes the tab data. The fragment also wires its header back button through `setLeftClickListener(v -> onBackClick(v))`, which names a screen position, not a purpose. I want the navigator refresh to read as `notifyDataSetChanged()`. The back hook on the base class should be named for going back.

The base-class rename reaches every fragment that wires its back button. `LogisticsFragment` needs the same update, and probably others do too, so I still need to search the whole project for callers. I would rather not keep the old name as an alias, because two names for one hook would bring the confusion back. No behaviour should change. A test should check that the tab titles show the new counts after an update, and that tapping back still calls `onBackClick` on both screens.